The editing screen's bottom pager is now exposed by the activity under a new field, and the old bottomGallery reference is gone. The shape-frame fragment still uses the old name, so it no longer builds. It needs to work with the renamed pager and keep its current behaviour: when the user leaves, the pager returns to its first page and shrinks to its normal height, and when the user enters shape-frame editing, the pager grows taller.

ShapeFrameFragment uses activity.bottomGallery in five places. On back it calls setCurrentItem(0) next to resetting stickerMode, hiding frameView and editPanel, and clearing titleText. In the same exit path it sets the pager's LinearLayout.LayoutParams to MATCH_PARENT width and dp2px(70) height. On entry, after hiding progressText, it sets the height to dp2px(100) and then clicks colorTabContainer. The activity now holds that pager as customViewPager, so each of these calls has to point at the new field. I could put a bottomGallery alias back on the activity, but then one view has two names that can drift apart. It is cleaner to have every fragment use the single new name. CropFragment needs the same fix for setCurrentItem(0), and its title reset should go through titleText, which is what this fragment already uses. Other fragments probably reference the old name too, so I'll search the whole project for bottomGallery.

The cast to LinearLayout.LayoutParams is only valid if the renamed pager still sits inside a LinearLayout. I still need to check the layout XML, because a different parent would make these casts throw a ClassCastException. The entry code is inside a try/catch on Exception, so a failure there could be hidden, while the exit path has no such guard. A test should check that entering shape-frame editing makes the pager 100dp tall. It should also check that leaving resets it to page 0 and 70dp.